The PlayReady handler does not build: its imports and signatures refer to the web initiator's format exception and license acquisition entry by names with a dollar sign, which do not resolve to the types the drm package actually declares. I want the handler to compile against those types while processing the web initiator exactly as before, so PlayReady license acquisition keeps working.

PlayReadyHandler imports WebInitiator$FormatException and WebInitiator$LicenseAcquisition. It uses the first in the throws clause of processWebInitiator and the second as the type of the entry returned by webInitiator.getLicenseAcquisition(0). Written that way, each name only resolves if a top-level class with that exact dollar-sign name exists, and the dollar form is unclear as a source-level name. So the imports fail and the class does not compile. The drm package probably exposes these as top-level types named WebInitiatorFormatException and WebInitiatorLicenseAcquisition. I still need to check that they exist and that WebInitiator.download and getLicenseAcquisition are declared in terms of them. I could write WebInitiator.FormatException instead, but that only works if the types are nested, and the rest of the drm package should decide which form is right. Callers that catch the exception from processWebInitiator probably need the same rename.

The logic stays as it is. The method does nothing when no initiator URL is configured or when both values are already known. It uses only index 0, and it fills mCustomData from the entry only when mCustomData is empty. A test should pin down three things: the no-op case, that a non-null first entry sets mCustomData when it is empty, and that a malformed initiator surfaces as the renamed format exception rather than some other type.